The checkout order summary binding, along with its sibling binding classes, is written against an in-house interface and lookup helper from the `m3` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Code that expects the standard AndroidX view binding type cannot take these classes, and readers cannot tell what the lookup call does. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup. Their behaviour must not change: the same root, the same eleven required children, and the same failure when a child is missing.

Today `FragmentCheckoutOrderSummaryBinding` implements `m3.a_2` and holds a `FrameLayout` root. Its `bind` method walks eleven ids in ascending numeric order inside a labelled `missingId` block. Each id is resolved through `b_2.a(rootView, id)` and cast to the expected widget type: `LinearLayout`, `TextView`, `MaterialButton`, `RecyclerView`, `ProgressBar` or `ScrollView`. The first null result breaks out of the block, so the lowest missing id is the one reported. What `a_2` and `b_2.a` really are is unclear from their names. The usage implies an interface exposing the root view and a helper that finds a child by id or returns null.

The need is conformance. Anything that works with view bindings in general, such as a shared fragment base or a delegate bounded on the AndroidX type, cannot accept these classes while they implement a private interface. I plan to switch each binding to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That helper has the same shape: parent view and id in, matching descendant or null out. The casts, the null checks and the `break missingId` flow can therefore stay exactly as they are.

I considered keeping the `m3` types and adding an adapter, or making `a_2` extend the AndroidX interface. Either would leave the unclear names in every binding and add a layer for no gain. Swapping straight to the library types is a mechanical, uniform edit that makes these classes read like ordinary view bindings. The one assumption I rely on is that `b_2.a` returns null for an absent id rather than throwing. The existing null checks suggest it does, but it still needs a look before I treat the swap as behaviour-preserving.

The same edit is needed in the sibling bindings: checkout summary, scratch offer and coupon details, plus any others that import `m3.a_2` or `m3.b_2`. The scratch offer binding also uses the lookup uncast, as a plain `View` for an included layout that it then binds separately, and that keeps working. Some ids recur across layouts; for example, 2131297978 appears here and in the checkout summary binding. That is harmless, because each lookup is scoped to its own root. Any code typed against `a_2`, such as generic bounds or helper signatures, must move to the AndroidX interface. The module must also depend on the viewbinding library. Once nothing references `m3.a_2` or `m3.b_2`, I will check whether they can be deleted.

A test should inflate or build a root containing all eleven ids with matching view types. It should assert that `bind` returns a binding whose root is that `FrameLayout` and that the instance is a `ViewBinding`. For each required id, removing that child should make `bind` throw rather than return a partial binding. When several children are missing, the test should confirm that the lowest id is the one reported.